ActionButtonLambda, the action-button content lambda for the screens, does not compile. It imports d_2 from a package where it does not exist, and it implements f_2 without type arguments. The screen holders that wrap its instances cannot load until it builds.

The class currently imports d_2 from app.lazy, but that type lives in b0. It also declares itself a plain f_2, which Kotlin rejects because f_2 is generic. Judging by the doc comment, f_2 takes a receiver scope, a composer and flags, so it is probably a three-argument function type with four type parameters. I'll point the import at b0.d_2 and implement f_2 with all four arguments as Any?. Narrower types are tempting, but invoke already casts p1, p2 and p3 without checks, and the Java holders pass these instances as untyped values. Any? keeps that contract unchanged. A wrong scope, a wrong composer or a non-Number p3 still throws, as the doc says.

The holders (DialogComposables, ListStyles, ChallengeStyles) now refer to instances by names such as AllowButton, RefreshButton and CancelButtonThird. I still need to check that the instances exposed on ActionButtonLambda carry exactly those names. A test should load each holder's static initializer. It should also check that indexes 0 through 28 each reach their own branch, and that 29 and negative values show "Edit time & message".